In ChaseView, the field that remembers which subtitle line was last sent to the events listener is named just `line`. That name is vague in a long, dense view class where "line" could also mean a drawn stroke or a line of text. Readers have to trace `onDraw` to learn that it holds the index of the last line reported. The field should have a name that says it is the index of the line already shown. Behaviour must stay exactly the same.

Right now `onDraw` computes the current playback time, walks back from the last entry of `LINE_TIMES` to find the line whose time has been reached, and compares that index `l` with the field `line`. When they differ, it stores `l` and calls `events.onLine(LINES[l])`. The field starts at -1, so the first frame that gets past the error check always reports a line. The logic is fine. The trouble is the name: `line` reads like the line text itself or a geometric line, and the view does a lot of drawing.

I'll rename the field to `shownLine`, which says it holds the index of the line most recently sent to the listener. I thought about a longer name like `lastReportedLineIndex`. But the class uses short names throughout, such as `frozenAt`, `tagActor` and `followActor`, and `shownLine` fits that style while still removing the ambiguity. The initial value of -1 stays, so the first-frame report still happens. The local `l` in `onDraw` stays as it is, since it is scoped to that one method.

The field is private, so only this class can use it. The comparison and the assignment in `onDraw` are the only two uses I know of, but I'll still search the file for any other read of `line` before I rename. No behaviour changes, so existing tests don't need updating. A useful check is that `onLine` fires once when the first frame draws, again only when the time crosses into a new entry of `LINE_TIMES`, and never on repeated frames within the same line, whether paused or playing.